When inviting a player to the kingdom is blocked because kingdom change is denied, the screen only knows that it is denied. It has no idea how long the denial lasts. The UI should be able to tell players when the denial ends and whether it is only temporary.

Right now the KingdomChangeDenied loaded state carries only isKingdomUnion. The view model returns it as soon as gameWorld.kingdomChangeDenied is greater than zero, before the invitation and candidate lists are checked. The value of kingdomChangeDenied is then dropped, so nothing downstream can show an end time. I'll pass it through as a TravianDate built with TravianDate.create. I'll also give the state a small isTemporary() helper that compares deniedUntil against the current TravianDate, so the UI doesn't have to repeat that check. Converting once in the view model is better than passing the raw number, because consumers get a real date type.

There is an edge case. kingdomChangeDenied is positive, but the timestamp may already be in the past. The state is still returned, and isTemporary() reports false, so the UI needs to handle that case. Any other code that constructs KingdomChangeDenied probably needs the new argument. Tests should check that deniedUntil matches the game world value, and that isTemporary() is true for a future timestamp and false for a past one.